The text edit dialog crashes when it is opened for a container that has no TextView child to edit. In that case it should simply not appear, and the app should keep running. This matters because tapping such an element currently takes the whole app down instead of just doing nothing.

In the constructor of TextEditDialog, previewText can end up null when the container holds no TextView child. In that case the dialog is dismissed and left unbound. The view setup still runs, though. It calls textInput.setText(previewText.getText()) with no null check, and then restores the size index and font style from settings whenever settings is non-null. Both paths dereference previewText. Callers also probably go on to call show() on the dialog, which would bring up an empty editor bound to nothing.

I'll guard the textInput prefill with a previewText null check. I'll also extend the settings branch condition so it only applies when previewText exists. Then I'll override show() so it calls super.show() only when previewText is non-null. That is simpler than auditing every call site, and it keeps callers unchanged. The listeners for the color rows and confirmButton sit in a later branch whose condition I still need to check for previewText use. A test should build the dialog for a container without a TextView, call show(), and assert that there is no crash and the dialog is not showing.